The bean introspection for UpdateSddcDetails.Builder does not compile cleanly. The Argument.of calls that describe the generic freeformTags and definedTags map parameters pass a bare null, which the compiler cannot match to a single overload. The class needs to compile so the SDDC update builder can be introspected for serialization.

The builder method refs for freeformTags and definedTags describe their single parameter with Argument.of(java.util.Map.class, name, null, typeParameters...). For definedTags the inner Map value type does the same. Argument.of has more than one overload whose third parameter takes a reference type, and a bare null fits all of them. So the call is ambiguous, or it could bind to an overload other than the intended one. The third argument here is meant to be annotation metadata, and these parameters carry none, so casting the null to AnnotationMetadata picks the right overload and says what the null means.

I could instead pass an empty metadata object. But a typed null keeps today's meaning of "no annotations" and matches the cast used elsewhere, for example in the DowngradeHcxDetails builder's list argument. The nested Argument.of for the inner map needs the same cast, or it stays ambiguous. Other introspection classes probably have the same untyped nulls and still need a look. The test is that this class compiles and that the freeformTags and definedTags setters still report their String keys and String or nested-Map value type arguments.